The length checks in the ROAAKenGen validation for staff authority (EOAAShokuinKengen) and affiliation authority (EOAAShozokuKengen) records throw a NullPointerException whenever the group ID, authority ID or authority name is null. Instead, a missing value should simply pass the length check, so validation finishes normally rather than crashing.

Both validation routines check lengths by calling length() directly on the getters. For shokuin records that is get権限グループID, get職員権限ID and get職員権限名称. For shozoku records it is get権限グループID, get所属権限ID and get所属権限名称. If any of these returns null, the condition throws before the method reaches the numeric checks that follow. What the code should do is set result to false when an ID is longer than 2 or a name is longer than 15, and treat a null value as having no length.

I'll wrap each getter in StringUtils.defaultString, which turns null into an empty string. That keeps the existing single compound condition unchanged instead of adding a null check to every operand. It also means the same limits apply: an empty or null value passes the length test. Two things still need a look. I should confirm StringUtils is already imported from commons-lang, and that the numeric checks further down don't also dereference these fields. A test should build records with null fields, confirm no exception is thrown, and confirm the over-length values still return false.